When the first microphone stream is opened, the shared background reading thread can end immediately because this stream is not yet counted as a user when the thread starts. The first reader then gets no audio. Starting a recording should reliably keep the reading loop running for the instance that started it.

Under the lock, if no recording is running, the code initialises AEC when needed, sets mIsReadingRun, and submits this instance to mThreadExecutor. Only after that block does it increment sUsingCount, for both a starting instance and a joining one. The submitted thread can therefore run before the count is raised. Its loop probably treats a zero count as "nobody is reading" and stops, so the recording ends at once. I will raise sUsingCount before the submit in the starting branch and keep a separate increment in the else branch, so each instance is counted exactly once. That is simpler than teaching the loop to tolerate an initial zero. The tmpLimit capture still happens under the lock afterwards.

A test should open a first stream, read past the first buffer, and see audio arrive rather than an ended recording. A second stream that joins should raise the count by one, not two. The AudioUploadTest setup clears the configuration itself because another test may have left one. Now ParamsManagerTest resets it after each of its tests, so AudioUploadTest can drop that step.